DiscoverTest carries private copies of two test helpers. One starts the app through the splash screen with the device placed in London. The other scrolls a RecyclerView to a position and returns that view holder. RestaurantSearchTest already has near-identical static helpers that start the app and fetch a row. The launch logic now lives in two places and can drift apart, for example in device location or in how the splash hands off to the main screen. I want one shared way to start the app (with or without a launch intent, such as a deep link) and one shared way to get a list row, so the journey tests all boot the same way.

In DiscoverTest, the private startApp(Intent) puts the device at 51.5125, -0.1240. It builds SplashActivity with the given launch intent, waits until the splash has queued its next activity, then builds RestaurantMainActivity from that intent. RestaurantSearchTest has a static startApp(AppTestBase) that does the same but always launches with a plain new Intent(). Its comment calls the spot "near Covent Garden", while DiscoverTest's comment says "in London". The coordinates are identical, so the two helpers differ only in whether the launch intent can be passed in. Likewise, DiscoverTest's private holder scrolls, idles the main looper and returns the ViewHolder. RestaurantSearchTest's row does the same steps inline but returns only itemView.

The duplication exists because the search helper was written without a way to pass an intent, and DiscoverTest needed one for the campaign deep link (selroria://open?m=3&ca=cmp-italian-london). DiscoverTest also needs the holder itself, not just the view, so it can cast to DiscoverAdapter.ViewHolder in its row helper. Neither need justifies a second copy. I'd rather widen the shared helper than keep two versions.

My plan is to give RestaurantSearchTest a startApp(AppTestBase, Intent) overload that holds the real body and passes launch into the splash build. The existing one-argument startApp then delegates with new Intent(), so current callers in RestaurantSearchTest, and probably other tests, keep working unchanged. I also split row: a new static holder(RecyclerView, int) does the scroll, idle and lookup, and row returns holder(...).itemView. DiscoverTest then static-imports both helpers and passes `this` as the AppTestBase. That is why the helper takes the test instance: putDeviceAt and waitFor are instance methods on the base class. Moving the helpers into AppTestBase itself is another option. But the search test already owns them as statics, and moving them would touch every caller for no behavioural gain.

Once the helpers are gone, DiscoverTest no longer needs its Looper, SplashActivity and Robolectric imports. ShadowActivity is still imported and shadowOf is still used elsewhere in the file, so those stay. DiscoverTest's own row helper stays and just resolves holder through the static import. All four tests switch to startApp(this, ...); the deep-link test passes its ACTION_VIEW intent. MainScreenTest has a similar start(Intent) that builds RestaurantMainActivity directly, without the splash. Every call there passes new Intent(), so I narrow it to start() with the intent built inside, since the parameter adds nothing.

One edge case: holder can return null if the position never gets laid out, and row dereferences that, just as before. So there is no new failure mode. DiscoverTest's casting row helper probably behaves the same on null too. The location stays the same London coordinates in both paths, so Discover results should not shift.

No new test is needed. The existing tests pin down the change. Tab loading, the searched-place reload, "discover more" paging and the campaign deep link should still load rows and open "Italian in London". The search tests should still find rows through row. The deep-link test matters most: it is the one that proves the launch intent really reaches SplashActivity through the shared overload and is not silently swapped for an empty intent.